The mapping status screen stays on "establishing subscription" even after the subscription has finished. Whether mapping succeeded or failed is only reported through a transient toast, which is easy to miss. The status page should reflect the mapping's real outcome, showing success or failure once the work ends. The from-start V2B test should check that the page itself announces success.

Today mappingStatusContent renders a Page with a fixed body, mappingEstablishingSubscription, no matter what the mapping worker is doing. The end-to-end test in V2BFromStartTest gets the success message another way. After the worker's unique work reaches SUCCEEDED, it fetches ToastMessageService through KoinJavaComponent and waits for currentToastLiveData to carry mappingSubscriptionSuccess. So the screen the user is looking at never changes. I want the screen to follow the work's state. The composable collects WorkManager's getWorkInfosForUniqueWorkFlow for "mapping_worker_name" and picks the text from the last entry's state: success on SUCCEEDED, failure on FAILED, and the establishing text otherwise. That covers the empty list before any work is enqueued, and running or enqueued states.

In the test I drop the toast check and the Koin and ToastMessageService imports, and assert with shows(page, MappingStrings.mappingSubscriptionSuccess) instead. That pins the outcome to what the status page renders. Whether the worker still raises a toast needs a look, but the test no longer depends on it. The assertion comes after waiting for SUCCEEDED, which leaves the flow time to deliver the new state.